The home screen has several robustness problems. If copying the bundled puzzle database fails on first start, the app still records the new database version, so it never tries the copy again. The blinking timer keeps running after the home screen is destroyed. The download-progress poller breaks when the download entry vanishes, and it can compute a wrong percentage for large files. The wanted outcome is that a failed copy is retried on the next start, the timer stops with the screen, and progress polling ends cleanly.

At startup, when dbVersion is 0 or below 202, MainActivity deletes puzzle.db, calls copyFile, and then sets dbVersion to 202 without any condition. copyFile catches every exception and does nothing with it, so a failed asset copy still records the new version and leaves the app with no database on every later start. I will have copyFile return a boolean: true once the streams are closed, false in the catch. The version is set only when the copy succeeds, so the next launch tries again. Re-running the version check each time is not enough, because the version is already written by then.

onDestroy unregisters the broadcast receiver but leaves timer running. The timer thread outlives the activity and keeps posting work to a dead screen. Cancelling it there, with a null check since it may never have started, fixes that. The math and one-word screens have the same problem, and the new test checks that their "Timer-" threads end after going back. OneWordActivity does not cancel before it reschedules, and MathActivity probably needs a look as well.

In the download poll, the result of cursor.moveToFirst() is ignored. If the download was removed, the cursor is empty, the getInt calls throw, and the exception is swallowed inside a loop that keeps polling. When the cursor is empty I will close it and break out. The progress value reads bytes downloaded with getInt, then multiplies by 100. For files over about 21 MB that overflows an int. Reading it with getLong and casting the result avoids this. A test should check that a failed copy leaves dbVersion unchanged and that the timer stops on destroy.